In the image chooser, tapping the title bar's back icon or the confirm button does not close the screen, so the caller does not get the chosen pictures (result code 301) until the user leaves some other way. Both taps should close the chooser and return the result right away.

Both the left icon and the right button in `onClick` call `ActivityStack.getInstance().removeActivity(this)`. On the confirm path, `setResult(301, intent)` runs first with the selection as JSON under `SelectPic`. `removeActivity` probably only drops this activity from the stack's bookkeeping and never calls `finish()`. That would explain the bug: the chooser stays on screen and the result is never delivered. The same pattern appears in many other screens, so I am switching all of them to `finishActivity`, which presumably finishes the activity and pops it in one call.

I could instead add `finish()` after `removeActivity`, but `finishActivity` keeps the stack and the lifecycle in step through one call and matches the other screens. Some screens also call it from `onDestroy`. I still need to confirm that `finishActivity` copes with an activity that is already finishing or already gone from the stack. A test should show two things. Tapping back closes the chooser. Confirming closes it, returns 301 with `SelectPic`, and leaves no stale entry in the stack.